On the Mine tab, if the user logs out while their first user info request is still in flight, the fragment crashes or shows stale data instead of staying in the guest (not logged in) view. Logging out mid-load should leave the guest view intact with an empty nickname.

In MineFragment, the user info callback sets the action bar text when userData is present. It then goes on to load the portrait with GlideEngine and fill tvNickname and tvUsername from userData without checking it. If the token is cleared before the first response arrives, userData is probably never set. Those later calls then dereference null, or they write the old nickname over the guest view. I can add a null check on userData right after the action bar block and return early. The earlier branch already guards itself, so stopping before the portrait and text setters is enough. That leaves whatever guest state the logout put in place. I'd rather not rework the flow into a token re-check, because userData being null is the exact sign that no logged-in data is in use.

The test registers a "v3/user" handler that clears the token via PreferencesManger.clearToken() and then returns a nickname. It then opens the Mine tab. It should check that llUnLogin is VISIBLE and that tvNickname is still empty, not "老用户" and not the "未设置昵称" fallback.